The free-mode check in the VIP-or-optimize click listener still goes through CommonLib with a Context. Other screens now read free mode from the vendor server's ad options. This spot should use that same source, so that non-VIP users in free mode reach game optimization consistently everywhere.

Today VipOrOptimizeClickListener branches on VIP first. For a non-VIP user, it calls CommonLib.isFreeMode(fragment.requireContext()) to decide whether to launch GameOptimizeFragment directly through GameOptimizeLauncher.launch. Other screens are moving off CommonLib. InterstitialGate and HomePageFragment now ask AdOptionUtil.isFreeMode(), which reads VendorServer.isFreeMode() and needs no Context. If this listener kept the old call, free mode could be decided from two different sources, and CommonLib itself is probably going away.

The fix is to import AdOptionUtil in place of CommonLib and call AdOptionUtil.isFreeMode() with no arguments. The VIP branch, the dialog dismissal and the launch call stay as they are. A side effect is that the free-mode check no longer depends on requireContext(), although the launch still uses bindDialog.requireContext(). A test should cover a non-VIP user with the vendor server reporting free mode, checking that optimization launches with the item and openType, and the non-free path as well.